The image picker reads photos straight from the picture folders whenever the media store returns nothing. Real phones never behave this way, and the tests lean on that fallback to find their photo. The picker should list only what the host's media store reports, newest first. The test host therefore has to record each photo in its media store and return it when the picker queries for images.

The test's fake media store, the Media provider in QrCodeTest, already keeps inserted rows and writes each image to its DATA path through openFile. Its query method returns null, though. A picker that relies only on the media store would therefore find nothing, and the upload tests would fail once MultiImageSelectorActivity stops scanning DCIM and Pictures. So query needs to answer from the stored rows. I'll build a MatrixCursor over the requested projection, one row per stored ContentValues, and fill each column with v.get for that column name. Columns a row lacks come back as null.

I'm keeping this simple on purpose. Selection, selection args and sort order are ignored. The picker probably orders newest first by itself or through the cursor, and that needs a look. The projection must not be null, because I read p.length. That holds for the picker's query, but I should confirm it. PlayTest.photoOnDevice will register this provider under the "media" authority and insert DATA, DISPLAY_NAME and DATE_ADDED for the written photo. The tests should pin down that the photo shows up in the picker only through that inserted row.